Date handling is reached through calls on the DateUtils object spread across the app. Each screen and data path spells these calls its own way. We want the bloom cleanup path to use the shared way of getting "today at midnight" that the rest of the code is moving to. Its behaviour must stay the same: reset the fetched map to today and delete outdated blooms.

BloomDeleteContinuation calls DateUtils.startOfToday() twice. The first call builds the key of the fresh fetched map, which holds only today marked false. The second passes today as a Date to deleteOutdated, along with the stored fetch date, which falls back to epoch (0L). DateUtils now has a currentDayCalendar() that simply returns startOfToday(). That makes switching both calls a pure rename with identical values: midnight in the default time zone. I'll use it rather than the top-level getCalendar() helper, since this class already goes through DateUtils and the member form reads as the same thing.

Each call still builds its own Calendar, as it did before. So if the code runs across midnight, the two values could in principle differ, just as they could now. I'm not changing that. A test should check two things: the map is reset to a single entry keyed by today's midnight with value false, and deleteOutdated gets that midnight plus epoch when no fetch date is stored.